The screen tests have grown awkward and need tidying alongside the settings screen and fake changes. Two settings tests repeat the same setup when one flow could cover loading, saving, sending and scheduling together. Handling the payment picker dialog is split between the form opener and a separate helper. The invalid-settings test also pokes at a pre-load case. Some calls are out of step with the Google Pay fake. The suite should stay as strict about what users see and what reaches the server, with less ceremony, so that it is easier to read and extend.

Right now `openForm` takes an optional `pickItem` index and clicks that row in the picker dialog. It gets the dialog from a private `picker()` helper that waits for `ShadowAlertDialog.getLatestAlertDialog()` to appear. The cancel test calls `picker()` separately after opening the form with `showsForm = false`. So the dialog is reached in two ways. I want one way: `openForm` takes a `pick` callback that receives the dialog once it exists. Clicking an item becomes `shadowOf(it).clickOnItem(1)` and dismissing becomes `it.cancel()`. Both go through the same wait, and `picker()` is no longer needed. A plain index can't express "cancel", which is why I use a lambda rather than adding a second flag.

The settings tests are `settingsShowKeptThenServerValues` and `settingChangeIsSavedSentAndScheduled`. Each opens the screen from scratch. I fold them into one test. It seeds EMAIL in the "app" shared preferences, SMS on the server, interval 2 and 07:30, and checks what the screen shows. Then it changes the type, the interval, the enabled box and the hour on the same screen. This also exercises the settings activity's switch from checked-change listeners to click listeners. Showing the loaded model must not echo anything back, and only the user's clicks should reach the presenter. I keep the preferences object in a local `kept` so the SMS check reads clearly.

Merging changes one expected value. The screen now starts at 07:30 instead of whatever the old fresh screen had. Setting the hour to 20 keeps the minutes at 30, so the day-before alarm is at 20:30, not 20:00. I update both the comment and `withTime(20, 30, 0, 0)`. The other alarm, an hour before swimming, stays the same. I still wait until the scheduled alarms contain both times. Then I assert EMAIL on the server and interval 3 with `notifyAboutTomorrowWorkout` 1 in prefs.

`invalidOrEarlySettingsAreIgnored` first calls `notifyAboutWorkoutTime(10, 10)` before `loadData()`, then sends out-of-range values. I narrow it to the out-of-range part and rename it `settingsOutOfRangeAreIgnored`. How the presenter should treat a time set before loading is something I still need to check in the presenter itself. It shouldn't hide inside a test about bounds.

Two smaller points follow other files. The Google Pay fake is probably driven by a `nextToken` property now rather than `answerNextSheetWith`, so the Google Pay test sets `app.googlePayClient.nextToken = "token"`. I need to confirm the fake exposes exactly that. In the payment status helper, the card payment and price go from 100 to 1. The amount has no bearing on the bank's status answers, so the smallest value keeps the point clear.

The test needs to pin down a few things. The picker dialog must be reachable from `openForm` for both choosing and cancelling. Cancelling must still finish the form with `RESULT_CANCELED`. Picking the deposit must still give the 450/200/250 split. On the settings screen, server values must replace kept ones. A single run of user changes must update prefs and the server and schedule alarms at the right minute. Out-of-range values must stay ignored. The receiver's channel name change and the `PinnableInfoSender` change are not touched by this test, and I leave them to their own checks.